The test support helpers for the app's step-by-step jobs have several copies of the same thing: ways to reach the main screen's navigation controller, settle the looper, and tap a composed control. The duplicates drift apart and make it unclear which helper a test should use. I want one shared way to do each, with the unused copies gone.

Right now SavingsSteps has tap, which clicks via StartedApp.click and then calls settle, and a navigate helper. That helper looks up the NavHostFragment by R.id.nav_host_fragment and calls navigate on its controller. MoneySteps has its own nav that finds the first NavHostFragment among the fragments. A top-level mainNavigation does the same through StartedApp.fragments. AmortSteps repeats tap, settle, recompose and texts. That makes several paths to one controller, and they find it in slightly different ways.

I'm pointing the navigation callers at ContentSteps.nav and the tap callers at SavingsSteps.tap. I'm deleting SavingsSteps.navigate, and with it the NavDirections, NavHostFragment and R imports. AmortSteps.loansTab now calls SavingsSteps.tap, and PersonalLoanSalesTest switches to it. That drops the explicit recompose call, so I still need to check whether StartedApp.toOverviewTabs or the tap itself keeps composed screens redrawing. I also need to find any remaining callers of the deleted helpers, including toPropertyDetails. The existing loan, money and savings tests are what confirm the flows still reach their pages.